Several Kotlin files produce compiler warnings and read poorly: locals shadow outer names, parameters are named `it`, names like `list1` and `sPrice` say nothing, and non-null assertions or temporaries are redundant. I want these cleaned up with no change in behaviour, so real warnings stand out.

In the response-handling path of `RetrofitFactory`, the parsed JSON object is bound to a local named `body`, which shadows the outer `body` it was parsed from. It works, but it is confusing and triggers a shadowing warning. I'll rename it `json` rather than renaming the outer value, because the outer one is used elsewhere in the block and this keeps the change small. The client builder ends with a temporary `client` that is only returned, so I'll return `builder.build()` directly. `create` calls `retrofit!!.create`. Dropping the `!!` only compiles if `retrofit` has a non-nullable type, so I need to check its declaration and make it non-nullable if it isn't already.

The same cleanup applies elsewhere. The card view setters take parameters named `it`, which I'll call `text`. The parcel code has `list1`, `listSize1` and `count1`, which become `records`, `recordCount` and `clockInCount`. `writeToParcel` has a self-assigning `val list = list` to delete. The address adapter's `sPrice` and `floatPrice` are really distances in km. Nothing new needs testing. A parcel round-trip of `ClockInRecordResult` and a request that parses `code` would confirm that nothing changed.